When the group template picker's tabs (shared templates and the group's own) fail to load a later page, for example because the server is unreachable, that page is never requested again. Scrolling on after connectivity returns should fetch it. This needs a test, and the test needs the fragments hosted with their group extras.

The fix in TabGroupTemp and TabGroupTemps makes a failed later page reset nextPage so the next scroll retries it. To pin that down, the test has to host each fragment the way a chat's add button opens the picker. Both tabs probably read mId, gId and memeType from their activity's intent. SignedIn.host builds a bare AppCompatActivity with no intent, so those extras are missing and the fragments cannot load that group's templates.

I'll add an overload that takes an Intent and passes it to Robolectric.buildActivity. The existing single-argument host delegates to it with null, which should keep current callers on an activity with no intent of their own. I'd rather not have tests mutate the activity's intent after setup, because the fragment may read extras as soon as it attaches. The test then checks that each tab reaches 20 items, scrolls while the server is unreachable, and ends up with all 22 once scrolling resumes.